Some profile and dialog screens use text styles through AppTypography that it does not offer: semiBoldTextStyle26 and semiBoldTextStyle14 as properties, semiBoldTextStyle12 as a function, and semiBoldTextStyle16Secondary as a property. Those screens should compile and show the same styles as the designsystem top-level definitions.

AppTypography is a thin forwarding object. Each member returns the matching top-level style from com.dalnevan.uae.designsystem, and the header comment says names that callers use both ways appear in both forms. Today it has semiBoldTextStyle14, semiBoldTextStyle14Tertiary and semiBoldTextStyle16Tertiary only as functions. Callers that read a property, or that call a function the object lacks, probably fail to resolve. I add forwarding functions for semiBoldTextStyle26 and semiBoldTextStyle12. I add getter-only properties for semiBoldTextStyle26, semiBoldTextStyle14 and semiBoldTextStyle16Secondary. A getter recomputes on every read instead of caching a value, which matches how the functions behave.

The risk is name resolution. Inside the object, an unqualified semiBoldTextStyle14() binds to the member function, not the top-level one. That is fine, because it forwards on, and calling the function is a different lookup from reading the property, so the getter does not call itself. The new functions still name the package in full so they never point back at the object. A test should check that each member returns the same TextStyle as its top-level counterpart. I still need to check every caller against the form it uses.